Pages that handle a share request from the web content need two things: the whole bridge call as JSON and the page to share as a typed web-page object. Today they only get the raw share bean, so each page would have to convert it by hand. Offer a listener form that gives them both.

Right now JsBridgeImpl keeps a single ShareListener, set through setShareListener, and the bridge hands it a ShareBean through onShare. Pages such as the invite page would rather react through one callback that gets the call as a JSONObject and its data as a ShareWebPageBean. I'll add an open adapter class that implements ShareListener. Its onShare converts the bean with Gson and forwards the result to an open onSharePlatFormClick that does nothing by default, so a page overrides only that method. I also add a setShareListener overload that takes the adapter and passes it to the existing setter. Only one listener is stored, so the bridge code that calls onShare does not change. Converting in one shared place is better than making each page parse ShareBean again.

The data goes from Gson to JSON and back into ShareWebPageBean. The result is only correct if the field names in data match that bean, and that still needs checking. When data is null, Gson writes "null", and reading it back gives a null bean. So both callback parameters are nullable. A test should call onShare with filled data and check that the ShareWebPageBean fields and the JSON keys come through. It should also call it with null data and check that the callback gets a null bean and does not crash. The fragment base class gains matching hooks for the other bridge calls alongside this.